The ad-gating code reads its settings from shared constants whose names describe unrelated things. The level that skips the exit ad, the first level at which win/loss ads may show, and the two pre-ad delays are stored under names about bubble counts, result stars and bounce/drop ratios. The cross-promotion switch is named as if it controlled hints. Anyone tuning ad frequency or timing has to trace the code to learn which knob does what, and could easily change the wrong one. The settings should carry names that say what they control. Values and behaviour stay exactly as they are now.

In the ad listener, an EXIT_GAME event skips the ad flow when the level equals GameConstants.startingBubbleCount or when DEBUG is off. Later, shouldAdvance is true when the level is at least GameConstants.resultStarCount or the event is an exit. The delay before showing an ad is GameConstants.bubbleBounceRatio (0.8) for win/loss and for the rewarded path, and GameConstants.dropRatio (0.5) for exit. The exit-versus-game-end delay is held in a local called abr. None of these names says anything about ads, and the comments repeat the misleading names.

The cause is only naming. Values from a generic constants table were reused for ad tuning under names tied to other features. I'll rename the fields after their role. startingBubbleCount becomes rateScreenInterval, because the progress listeners in ArcadeGameScreen, FloatingCamGameScreen and GameScreenFactory pass the same value to createProgressListener. resultStarCount becomes firstAdLevel. bubbleBounceRatio becomes gameEndAdDelay and dropRatio becomes exitAdDelay. The local abr becomes adDelay, and the comments that describe the skip rule, the threshold and the network/delay choice get the new names. showHints only gates CrossPromotionService, so it becomes crossPromotionEnabled.

I could add well-named aliases and leave the old fields alone, but then two fields would hold one value and could drift apart, and nothing would force callers onto the new names. Renaming in place keeps one source of truth, and the compiler flags every reader I miss. Every value stays the same: 40, 3, 0.8f, 0.5f and true.

Each field still needs a project-wide search before the rename. startingBubbleCount and resultStarCount may have readers beyond the ad listener, the screens, the test and the cross-promotion service. If the value is also a real star count somewhere, for instance near resultMaxStars, the single field is doing two jobs and I would have to split it rather than rename it. If anything sets or reads these fields by name, through configuration or reflection, the compiler won't catch it, so that needs a look too. The separate debugMode field is unrelated to the DEBUG check here, and I'm leaving it alone.

Tests should show that behaviour is unchanged. GameActivityTest posts a WonEvent at the threshold level and expects the ad to show after its delay. It has to use the renamed threshold and still pass. It would also help to cover an exit at the skip level, or with DEBUG off, to confirm the ad flow is bypassed. A win below the threshold should not advance.